The content-and-offers catalog screen is out of step with the rest of the catalog feature. It still calls navigation, view-model, dialog, button and spacing APIs by names the rest of the feature no longer uses. It also has no branch for the newer catalog view actions: SIS, Payline and message errors, the missing read-phone permission, and the idle state.

The screen should build against the current APIs and handle every catalog action the same way the main catalog screen does. A pending top-up should lead the user into the card-writing flow, not back to home.

Today `ContentAndOffersActivity` turns each `CatalogViewAction` into a navigation or dialog call through an exhaustive `when`. Those calls use names like `navigateHome`, `openOffer`, `redirectToSav`, `missingUserInformation`, `requestCardInfo` and `showPartnerError`. The view-model hooks are `onAvatarClicked`, `onHelpClicked`, `onHowToFindTicketsClicked` and `handleBack`. Spacing comes from `dimens().spacingX`, buttons are `IdfmButton`/`IdfmTextButton`, and request codes are read through `.code`. The view model's action set has grown: it now includes `ShowSisError`, `ShowPaylineError`, `ShowMessageError`, `MissingReadPhonePermission` and `Idle`. The exhaustive `when` does not cover these, and the surrounding APIs have been renamed under this screen.

The root cause is that this activity sits on top of the catalog and reuses `CatalogViewModel`, but it was never brought along when the shared APIs changed. I want this screen to follow the same conventions as `CatalogActivity`, not keep aliases alive in `NavigationManager` or the view model. Aliases would let two vocabularies drift apart again. Aligning the names is mostly mechanical, but a few changes alter behaviour and need care. The pending top-up dialog should call `goToDiscoveryWriting(this, isPendingOperation = true)` and then `onFinalizeTopUpPendingOperation`, so the user lands in the writing flow instead of home with an alert. `OnOfferRequested` and `CONNECT_FOR_OFFER` become a purchase bottom sheet shown through `supportFragmentManager`, not a separate activity. `onNewIntent` now asks the view model to `refreshCatalog` instead of a dedicated callback.

For the new actions, SIS and Payline failures fold into the same partner-error screen as `ShowPartnerError`, and `ShowMessageError` goes to the generic error screen. `Idle` is a deliberate no-op. The missing-permission case needs a `PermissionReadPhoneDialog` instance. `CatalogActivity` already has one injected, so I inject the same way here and let backing out of the permission check `finish()` the screen. In the composables, `SupportContent` now exposes `onClick` and `onRefreshHce`, and `Catalog` takes `onReload`, `nfcSelectedFeature` and `onClick`. The `feature` property replaces `selectedFeature` both there and in the footer's Topup check.

Several other things move with this. The `viewModelFactory` field becomes `ViewModelFactory<CatalogViewModel>`. The generated members injector needs a `permissionReadPhoneDialogProvider` parameter and an `injectPermissionReadPhoneDialog` setter, and the Hilt component must call it. The component is also moving to a shared `catalogViewModelFactory()` helper, so this activity can probably be wired through it as well. I am also making the class `internal`, since nothing outside the module should start it directly. That still needs a check against the manifest and any external callers.

On edge cases: `onNewIntent` now receives a non-null `Intent`, so the `intent?.let` guard is redundant, but it does no harm. `onActivityResult` still returns early on anything other than `RESULT_OK`, and it only maps the four connect and SAV request codes. `DISCOVER_FOR_GETTING_PASS_INFO` stays unhandled there, as the comment says. The `CONNECT_FOR_USER_ACCOUNT` result replays `redirectToUserAccount`, keeping the "continue after sign-in" flow.

A test should pin the action mapping. Partner, SIS and Payline errors must all reach the partner-error screen, the message error must reach the generic error screen, and `Idle` must trigger no navigation. The pending top-up confirm must go to discovery writing with `isPendingOperation` true and notify the view model once. `MissingReadPhonePermission` must start the permission check, and the test should confirm that backing out finishes the activity. I would also check each successful `onActivityResult` code against its destination, including the bottom sheet for offers.